The travel-agency home screen crashes if the city or banner request comes back with an error status or an empty body. That is because the callbacks read the response body unconditionally. A failed or empty reply should leave the city grid and the banner quietly unfilled instead of taking the app down. A flaky network or server hiccup shouldn't kill the screen.

Both Retrofit callbacks in this activity, the city one and the banner one, call response.body().getData() straight away in onResponse. Retrofit calls onResponse for HTTP error statuses too, and then body() is null. An empty successful reply also gives a null body. Either way the dereference throws a NullPointerException on the main thread. The existing comment on the city callback already admits it assumes a non-null body.

I'll add an early return at the top of each onResponse when the response is not successful or the body is null. I'm keeping it to those two conditions, in line with the current comments that treat a non-null list and non-null city names as the server's contract. Checking getData() for null would be a separate call. With the early return, the grid and banner simply stay empty. I'll update the city comment to describe this. A test should feed each callback a 500 response and a 200 response with a null body, and check there is no crash and nothing is populated.